ChattingHistoryRecord carries its own private helpers for null-tolerant equality and hashing of its fields. They duplicate behaviour the standard library already provides, and anyone reading equals and hashCode has to check them to trust the comparison. The class should use the standard null-safe equality and hash utilities instead, and the local helpers should go. Equality and hash results must not change for any record, including ones with null fields, because callers probably depend on them when detecting changed records such as a new unread count.

Right now equals compares timeStamp and newMsgCount directly. It then runs the six reference fields (patientUserName, lastMessage, date, time, headImageUrl, msgType) through a private static eq. That method compares b to null when a is null and otherwise calls a.equals(b). hashCode starts from a private static hash, which gives 0 for null and o.hashCode() otherwise. It folds each field in with the multiply-by-31 scheme, then adds the XOR-folded 64-bit timestamp and newMsgCount. These helpers do exactly what java.util.Objects.equals and Objects.hashCode do, so keeping them is dead weight.

I will replace every eq call with Objects.equals and every hash call with Objects.hashCode. Then I delete both private methods and add the java.util.Objects import. I am deliberately not collapsing hashCode into a single Objects.hash(...) call. That would box the long and int, allocate a varargs array, and give different hash values, because its seed differs from the hand-written chain. Keeping the explicit 31-multiply sequence means every hash stays numerically identical to what it is today. The order of fields in equals also stays the same, so early-exit behaviour does not change. Objects needs API level 19 on Android, so I should confirm the project's minSdk allows it.

Edge cases are mostly about nulls. A null field on both sides must still compare equal, a null on only one side must compare unequal, and a null field must contribute 0 to the hash. A test should build pairs of records that differ in exactly one field each, including the timestamp and unread count, and check they are unequal. It should build identical records with some null strings and check they are equal with matching hashes. It should also pin a known hashCode value for a fixed record, which confirms the numbers have not shifted.